The push handling dispatches on bare numeric event codes such as 1263, 2001, 1275 and 1284. A reader cannot tell which notification each number means, and the numbers can drift from the native library's definitions. The dispatch should read in terms of the library's named event codes, with behaviour unchanged.

Today fitlerPushEvent in LocalPush switches on raw integers. 1263 goes to smartHomeOnNotification, 2001 to devErrMsgNotification, 1275 to RFDevAlarmNotification and 1284 to RFDevCommAlarmNotification. The same 1263 is repeated in CommPushManager's check for whether to create a fresh LocalPush. In Push, the error-status test compares against 3, 14 and 1, and the event switch uses 4, 23 and 33. The CLib class already exposes names for these codes, for example SAE_SMART_HOME_ON, COMMON_UE_DEV_ERR_PUSH_MSG, SAE_RF_DEV_ALARM_INFO and SAE_RF_DEV_COMM_ALARM_INFO. Using those names is better than adding private constants here, because it keeps one definition shared with the native side.

All these call sites should change together, so that CommPushManager and LocalPush agree on what "smart home on" is. The one risk is a mismatch. Each CLib constant has to hold exactly the number it replaces, and Java case labels need them to be compile-time constants, so I still need to check their declarations. A test should feed each of the four event codes to fitlerPushEvent and confirm that the same notification method is reached as before.